If the start screen is closed before the startup request to the server comes back, the late reply still runs its handling against the closed screen. That can show a dialog on a screen that is already gone. A closed start screen should show nothing when the reply arrives late.

StartUpActivity subscribes to the startup request, which runs on Schedulers.io() and is observed on the main thread through a BaseObserver<SystemBean>. It never keeps the subscription. onDestroy only releases the PermissionPresenter singleton, so the observer stays alive after the activity finishes. When the answer arrives, onSuccess or the error path runs against a destroyed activity and can pop a dialog. I'll capture the Disposable in onSubscribe and dispose it in onDestroy. That is simpler than checking isFinishing() inside each callback, and it stops every path at once. I still need to check that overriding onSubscribe doesn't bypass anything BaseObserver does there.

The test should replace the io scheduler with a TestScheduler through RxJavaPlugins, so the request is held back. It then launches the screen, finishes and destroys it, and only then triggers the network actions. It also resets the scheduler handler in a finally block. After idling the main looper, ShadowDialog.getLatestDialog() should be null.